The request class in com.baidu.searchbox.net.request is called NetRequest2. The name says nothing about what the class holds and suggests a second version of something. It should have a descriptive name, and every caller, including the webkit kernel plugin's update request, should move to the new name so the networking API reads clearly.

The plugin builds its update request as a NetRequest2 from the processed URL and a byte of 2, then adds action params such as the Zeus version. The class is being renamed project-wide to RequestInfo. ResponseCallback.onComplete, DeliverTask and NotifyTask all take the new type, so this file no longer compiles unless its import and its local declaration change with them. The constructor arguments stay the same, (url, (byte) 2), so the change here is the import and the one declaration.

I am not keeping a deprecated NetRequest2 subclass or alias. The shared interfaces now use RequestInfo throughout, and every caller can simply be renamed at the same time. I still need to check the rest of the project for leftover references to NetRequest2, including any that use reflection or string names. A build that compiles is the main check. A request test should confirm that the URL and the byte argument still reach the client unchanged.